On the overlay map screen, when the passenger is already aboard and an order-changed event arrives for the same order, the trip step is rebuilt. After that, pressing back leaves the trip straight away instead of asking the driver first, as it does before the rebuild. Drivers can drop out of an active trip by accident this way. Back should keep asking before leaving, however many times the step has been rebuilt. A test should cover an order change while on board, followed by back.

Each BackListenerFragment registers itself with the hosting activity through BackHandledInterface.setSelectedFragment when it starts. In onDestroy it calls setSelectedFragment(null) without any condition, and the comment there says it does so even if another fragment has registered since. CRMOverlayMapActivity uses the selected fragment to hand back presses on, and probably finishes when none is set. When an OrderChangedEvent rebuilds the step, the new FourArrivedFragment is probably started and registered before the old one is destroyed. The old fragment's teardown then clears the new one's registration, so the next back press has no fragment to ask and the activity leaves.

I could try to change the fragment transaction order, so the old fragment is destroyed before the new one starts. That depends on FragmentManager ordering, which I don't control well, and it would be fragile. The cleaner rule is that a fragment only clears the selection if it is still the selected one. For that the fragment needs to read the current selection, so BackHandledInterface gets a getSelectedFragment() method. CRMOverlayMapActivity implements it by returning its backListenerFragment field. onDestroy then compares that result with this before clearing. The comments in the interface and in onDestroy must change to say "unless another fragment has registered" and "while it is still the selected one".

Adding a method to the interface means every other activity that implements BackHandledInterface must also implement it. I still need to check which classes those are. The normal case keeps working: a fragment that is destroyed while it is still selected still clears itself. Only a stale fragment leaves a newer registration alone.

The test sets up a local backend that returns the order with orderStatus 5 and opens the overlay for "A5". It polls up to 50 times, 100 ms apart, until FourArrivedFragment is showing. It then posts an OrderChangedEvent with the same id and status and idles the looper. It asserts that the step fragment is a new instance, so the rebuild really happened. Finally it presses back and asserts the activity is not finishing.